The HTTP client always logs full request and response bodies and headers, plus curl versions of each request, even in release builds. That leaks payload data into production logs and adds overhead. Logging should happen only in debuggable builds, and behaviour there should stay as it is.

Right now HttpClientFactory builds an HttpLoggingInterceptor at BODY level and always adds it to the builder, along with an ok2curl CurlInterceptor that sends each curl command to Timber.d. Nothing gates either one by build type, so release users get full header and body dumps in logcat. The factory already has a Context, so I can read the app's own ApplicationInfo flags and check FLAG_DEBUGGABLE. I'll wrap both interceptor additions in that check. I'm not relying on BuildConfig.DEBUG, which would tie this code to one module's generated class, and the flag reflects the build that actually ships.

Context may be null, so a null context must count as non-debuggable and add no logging. The logger can still be created either way. The stray .build() call after adding the interceptor also stays inside the block. Its result is discarded, and it probably only matters because it builds an extra client. The timeouts set afterward are not affected. A test should pin down three cases: with a debuggable context the client has both interceptors, with a non-debuggable context it has neither, and with a null context it has neither and does not crash.